The Completed downloads screen sorts files into the wrong lists. The Videos list shows every finished download, including audio files and documents. The Others list reports that it is empty even when documents such as PDFs have been downloaded. Each list should hold only its own kind: Videos only video files, Audios only audio, and Others whatever is neither, all newest first. This matters because users browse these lists by type. The tests also need to cover the Completed tab as a whole, so the current test, which pins the wrong sorting, has to be corrected.

The database test inserts a clip, an MP3 named "song" and a PDF named "paper", then checks the view model's lists. It currently expects getAllCompletedVideos to return song, paper and clip, which is every download, and expects getOtherDownloads to answer with the message "empty". The same test asks the DAO directly through getVideoDownloads and gets only clip, so the DAO query is probably right. The view model is probably wiring the video list to the all-downloads query and leaving the others list unfilled. The test pins that behaviour instead of catching it.

I want the test to state the intended split. The full newest-first list of song, paper, clip belongs to helper.getAllDonwloads, so I check it there directly. The view model's videos list should give only clip, audios only song, and others only paper, which now appears as data and not as an "empty" message. The view model fix itself still needs a careful look so that getAllCompletedVideos and getOtherDownloads call the right helper queries. The "MP3" type is uppercase and "pdf" is lowercase, so the type matching has to handle case, or the audio and others splits will go wrong.

I am also adding a Completed tab test that drives MainActivity with real rows. That test needs the same two pieces DatabaseTest keeps privately. One resets the process-wide database that DatabaseBuilder holds, which it finds by reflection on the field of type Database. The other idles the main looper until a check holds, because Room and the view model answer on their own threads. Copying them would let the two copies drift apart, so I move them into top-level freshDatabase and waitFor functions in the app's test package.

DatabaseTest's setUp then becomes a call to freshDatabase. await becomes a waitFor until the value is non-null and not LOADING, and eventually becomes a thin delegate. The shared waitFor retries 300 times rather than 200, because activity-level tests run slower, and it names what never held in its failure message. That makes a timeout readable. The Looper and shadowOf imports leave DatabaseTest.

Edge cases are mostly about timing. A LiveData that is still LOADING must not count as an answer, and the reflective reset must run before getInstance for every test, because each Robolectric test gets its own application. The test should pin down that each typed list holds exactly its own entries in newest-first order, that the others list returns data instead of an empty message when there are non-media files, and that the DAO and the view model agree on what counts as video.